The aggregated metrics of the round-robin benchmark task can be read while worker reports are still being added. This happens, for example, when status is polled during a run. The totals (data out count and size), the per-node upload count and size, and the set of target nodes are computed by streaming over the shared collection of worker reports. A concurrent addition can make these reads fail or return inconsistent figures. Reading the aggregates mid-run should always give a coherent snapshot and never throw, so that progress reporting stays reliable.

Right now each aggregate accessor, getDataOutCount, getDataOutSize, getUploadCountFor, getUploadSizeFor and getNodes, first checks workerReports.isEmpty() and then streams over workerReports to sum or collect. Nothing coordinates these reads with whoever adds reports. If workerReports is a synchronized wrapper or a plain list, streaming over it while another thread appends can throw a ConcurrentModificationException or see a partially updated state. The isEmpty check and the stream are also two separate reads, so the list can change between them.

The smallest fix I can make from inside these accessors is to hold the workerReports monitor for the whole computation in each method, covering both the emptiness check and the stream. That is also the documented way to iterate a Collections.synchronizedList. I prefer this to switching the field to a CopyOnWriteArrayList. That would change the field's declaration and construction and shift the cost onto every append. Locking in a handful of read paths that run now and then is cheap, and it keeps the rest of the file untouched. The lambdas only read workerReport.node and the TaskMetrics getters, so calling them while holding the lock carries no risk of re-entrancy.

This only works if the code that adds to workerReports also synchronizes on that same object. A synchronized-list wrapper does that on its own add. A plain list would need the writer wrapped in synchronized (workerReports), and I still need to look at the registration path to confirm which case applies. I should also check any other readers of workerReports elsewhere in the class, such as serialization or toString, that iterate without the lock.

A test should start several threads that keep registering worker reports while another thread repeatedly calls the five accessors. It should assert that no exception is thrown and that once the writers finish, the totals, the per-node sums and the node set match what was registered. The empty case should still return 0, 0L and an empty set.